The plugins cast results that already have the right type: DAO loadById results to the definition type and getPropertyString results to String. These casts clutter the code and trigger redundant-cast warnings. Remove them across the plugin classes and leave behaviour unchanged.

In this generator, the lookup of an existing userview casts the result of userviewDefinitionDao.loadById(userviewId, appDef) to UserviewDefinition. getListId casts getPropertyString("listId") to String. The other plugins have the same pattern: DashboardMenu, CrudGenerator, AssignmentProcessGenerator, the hash variables, PermissionMenu and CounterIncrementTool all cast loadById results to UserviewDefinition, FormDefinition, DatalistDefinition or EnvironmentVariable. The typed DAOs probably already declare these return types, and getPropertyString returns a String, so every such cast is a no-op.

The fix is to drop each cast and leave the surrounding logic alone. The null checks on userviewDef, ev and env stay as they are, and the empty-string check on listId stays too. I keep the casts on getBean calls, because getBean is untyped. Compilation is the real test, because it shows the DAO signatures actually return the specific types. Existing generator and hash-variable tests should pass unchanged, including the paths where an id is missing or fails to load.